In the activity that lists merchant reviews (PinglunshangjiaListActivity), the field holding the review list adapter is named as if it belonged to a subordinate-merchant product list. Anyone reading the paging code is misled about what the adapter shows. The field should be renamed to match the adapter type it holds, ShangjiaPinglunListAdapter, so the code says what it does. Behaviour must not change: first-page setup, the empty-list case and appending later pages should all work exactly as before.

The activity keeps one private field, mXiashuShanghuChanpingListAdapter, typed as ShangjiaPinglunListAdapter. In the response handler, when page is 1 and list is non-null and non-empty, it builds a new adapter, sets it on mXListView, registers the activity as the item-selected listener and passes in the request queue rq. When the list is null or empty, it builds the adapter, sets it and calls notifyDataSetChanged. For later pages it calls notiDataChange(list) and then notifyDataSetChanged. The logic is fine. Only the field name is wrong: it describes a product list for subordinate merchants, while this screen shows merchant reviews.

I am renaming the field to mShangjiaPinglunListAdapter so it mirrors its type. I am not extracting the duplicated construction into a helper or merging the two page-1 branches. That would be a behavioural refactor, and the two branches differ slightly: the empty branch skips the listener and the request queue. That difference deserves its own review, not a silent change inside a rename. So every reference keeps its exact call sequence and only the identifier changes.

The field is private, so other classes cannot depend on its name. I still need to check the rest of this file for remaining references, such as item-selection callbacks or refresh code, so that nothing still uses the old name and fails to compile. There is no runtime behaviour to test beyond compiling. A quick manual check should load page one, confirm that item selection still reaches the activity, load a second page to confirm items are appended, and open a merchant with no reviews.